GetPlayerSummaryMatchesStatsQuery is written against opaque single-letter Apollo types and methods (`I`, `a`, `b`, `c`, `f`, `p`, `E.a`). Nobody can tell what each override does, and it does not match the named Apollo API the rest of the network module is moving to. Its names are also vague: a bare `id` that actually means the player, and a generic `Data` class. The query should implement Apollo's public `Query` contract by name, call the player identifier `playerId`, and give its data class a descriptive name. Operation name, document and id must stay exactly as they are.

Today the class implements `com.apollographql.apollo.api.I<Data>`. It overrides `a(writer, customScalarAdapters, withUnknownFields)` to hand variable writing to `TournamentIdInputAdapter.writeInput`, `b()` to return the operation name, and `c()` to return `QUERY_DOCUMENT`. `adapter()` wraps `StatAdapter21` through `b.d(StatAdapter21, false)`. The parameter types are `json.f` and `p`, and `Data` implements `E.a`. It is unclear what those letters stand for. Each override has to be read against its body to guess its role, and the sibling queries I am converting at the same time now use the named API. This file would be the odd one out.

The mapping is direct. `I` becomes `Query`, `a` becomes `serializeVariables` taking `JsonWriter` and `CustomScalarAdapters`, `b` becomes `name`, `c` becomes `document`, and `E.a` becomes `Query.Data`. For `adapter()` I use `StatAdapter21.obj()` returning `Adapter<PlayerSummaryStatsData>`, the same form the other queries use, instead of keeping the positional `false` flag. The `Query` contract also expects `rootField()`. I give it the same `CompiledField` named "data" over a "Query" `ObjectType` that the siblings use, so all operations behave alike. The `name()` string stays "GetPlayerSummaryMatchesStats", and its KDoc still explains why it has no Query suffix. `document()` and `id()` return the same document and hash. I do not touch the document text, because the id is tied to it.

The renames are where the risk is. The constructor's `id` becomes `playerId`, and `Player.id` becomes `playerId`. `Data` becomes `PlayerSummaryStatsData` so it says what it holds. The comment in `serializeVariables` already warns that a renamed property must also change in the adapter. `TournamentIdInputAdapter` reads the property by name, so it has to read `playerId`. It must keep writing the JSON key the document declares for that variable, probably still `id`; only the Kotlin name changes. The same holds for `StatAdapter21` and the `Player` response adapter. The document still selects `{ id }`, so the parser must read the "id" field and pass it into `playerId`. It also has to build `PlayerSummaryStatsData` instead of `Data`.

I could keep `id` to spare the adapters and callers. But on a query that also takes `tournamentId`, a bare `id` is exactly the ambiguity this work is meant to remove. The adapter edits are small and sit next to the warning that already asks for them.

Beyond this file, the two adapters need the updates above. Every caller that builds the query with a named `id =` argument, or reads `.id` off a `Player`, must switch to `playerId`. Anything that refers to `GetPlayerSummaryMatchesStatsQuery.Data` must use the new class name. I'll search the module for those uses instead of assuming there are none. `equals`, `hashCode` and `toString` move to `playerId` as well. The `toString` text changes to `playerId=…`, which matters only if something parses or snapshots it.

Tests should pin the parts that must not drift. `name()` returns "GetPlayerSummaryMatchesStats", and `id()` still returns the same hash. `serializeVariables` writes both variables under the JSON keys the document expects, not "playerId". Parsing a sample response through `adapter()` yields a `PlayerSummaryStatsData` whose `Player.playerId` holds the "id" value. Two queries with equal `playerId` and `tournamentId` are equal and hash alike, and a change in either makes them unequal.